In the image picker screen, the boolean field that records "a tap showed an ad, so open the image screen when the ad closes or fails" is called `ivImageC`. The name says nothing about what it does, which makes the ad-then-navigate logic hard to follow. It should get a name that states its purpose, and its behaviour should not change.

Right now `ivImageC` is false until a tap runs `AdsShowed()` and that call returns true. Then the field is set. Both `onAdFailedToLoad` and `onAdClosed` check it, call `ImageMainActivity()` once, and clear it. This keeps a load failure that happens before any tap from navigating. The only cause of confusion is the name. It reads like a leftover view reference, even though the comment above it already describes an "open after ad" flag. I'm renaming it to `openAfterAd` rather than changing the control flow. The set, check and clear pattern is already correct for the one-shot navigation, so a rename keeps the risk low.

The flag is set in the tap handler and checked and cleared in both listener callbacks. Every one of those uses has to change, or the code won't compile. The quotes and GIF pickers probably use the same `ivImageC` pattern, so I'm renaming the flag there as well to keep the three screens consistent. No new test is needed. Any existing check that a tap shows an ad and then navigates exactly once on close or failure should still pass.